When a red-packet-live entry in the server reply lacks a key such as gender, money, avatar, send_time or username, the parsed entry silently takes that value from the previous entry. This can show wrong data against a user. A missing key should give an empty string for that entry only.

In GetRedPacketLiveHttpClient, when jsonArray is non-null, the five strings gender, money, avatar, send_time and username are declared once before the loop over jsonArray. Each iteration overwrites only the keys it manages to read. So an item missing a key, or one whose reads stop part-way, keeps the preceding item's value. Only the first item gets "". This is state leaking across iterations purely because of where the variables are scoped.

The simplest fix is to move those declarations inside the for loop, initialised to "". Every item then starts clean, and the existing "" default still applies. I'm keeping "" rather than switching to null, because code that consumes redpacketLive probably expects non-null strings. The same scoping issue probably exists in the other list parsers, such as the TV-list and station parsers, so they need a look too. A test should feed two items where the second lacks, for example, money. It should assert that the second entry's money is "" and not the first entry's value.